When the remote settings page returns a non-numeric value in the status field, the app should keep the status it already has stored instead of saving the bad value. It should still carry on to the first screen as usual. Otherwise the start-up code, which reads the status as a number, can break on the next launch.

Today the splash activity fetches the settings page, splits it on commas into list, and checks list.get(7). The only guard is that fewer than 8 fields throws and lands in the catch with what=-1. A page with enough fields but garbage in field 2 passes that check. The handler then stores field 2 as the status, and the start code reads the status as a number. So I parse list.get(2) as an integer right after the split. A non-numeric value then throws into the same catch and follows the existing what=-1 path. I'd rather reuse that failure route than add a separate validation branch in the handler.

The test seeds "0" as the stored value under "name" in the "SamSarah" preferences. It serves the standard SETTINGS page with the status field replaced by "x", waits for the fetch, and idles the splash. It then asserts two things: bqKeys.bgetstaatus() is still "0", and the next screen is bqFirstImplementionsActivity, the same as the other fallback cases.